In the map screens, each "icon_me" marker is placed by building a fresh LatLng copied field by field from a LatLng that already exists. The same redundancy shows up in a few other small spots. This noise makes the map code harder to read. It should go, with the behaviour left exactly as it is.

In PickLocationService I build a LatLng from mLocation, use it to move the camera, and then call options.position with a new LatLng made from latLng.latitude and latLng.longitude. The tap handler does the same with the tapped latLng, right after mGoogleMap.clear(). Both copies are pointless, since LatLng is immutable and holds the same two values. So I pass latLng directly. The marker ends up in the same position, with the same icon and the same clearing behaviour.

The same pattern is in the sibling classes. MapListFragment, EditServiceActivity's showMyLocation and SpotFragment all get the same treatment. I also clean up a few other things while I'm there: a redundant Serializable cast and its import, a temporary path variable, a recomputed distance, and the renaming of mLatLng to latLng. SpotFragment's distance value probably needs a check that it is already the whole-metre integer before I reuse it. A test should confirm that marker positions and camera targets are unchanged.